On the PKCS#15 cards, opened the way SmartCardManager2 opens them, the card administration screen's unblock and change for the decryption PIN do not act on the decryption PIN. They need to unblock it with its own PUK and change it with the old PIN, on the decryption PIN's own reference, not the signature PIN's. The screen also offers the decryption PIN as usable even when the card has no PUK for it, so it could never be switched on again. That PIN should only be offered when it has a PUK.

The PinCounterCard interface has two methods for the decryption PIN, and their names and comments do not match how they are called. SmartCardHandler and SmartCardDialogBase call changePin when the page is the unblock (retype/direction) and setPin otherwise. changePin is documented as "with the old PIN, or on the unblock pages with the PUK", and setPin's parameter is even named puk. Pkcs15Token implements activate and the verify on the decryption PIN, but it probably has no dedicated unblock or change for it. The current test opens a CardOs5PinCard directly. It expects RESET RETRY COUNTER and VERIFY on references 01/02, with BCD-padded blocks. That is the card's own unblock, not the PKCS#15 decryption PIN's.

I'll replace the two methods with names that say what they do: unlock(puk, newPin) for the unblock page and setPinValue(oldPin, newPin) for the change page. Both call sites then map directly, retype/direction to unlock and otherwise to setPinValue. In Pkcs15Token both go through the decryption PIN's PinInfo, after writeDecryptKey like activate does. unlock uses sendUnblockPin with the PIN's PUK, and setPinValue uses sendChangePin. That keeps the reference and encoding coming from the PKCS#15 PIN description, not from hard-coded CardOS references. Renaming rather than rewiring the old names avoids keeping the misleading "old PIN or PUK" overload, and any other implementers of PinCounterCard still need a look so they compile and keep their meaning.

isPinEnabled currently returns true unconditionally. activate needs the PUK of the decryption PIN, so without one the PIN could be switched off and never switched on again. I'll make it return isUnblockable(). The screen's hasFeature(2) probably follows isPinEnabled, so a card without a PUK stops offering the decryption PIN.

The tests should open the card through GematikCard.openCard, as SmartCardManager2 does, so the PKCS#15 path is what's exercised. The existing counter test gains a check that hasFeature(2) is true when the PUK exists. A new test rewrites file 0x4402 so PIN.ENC has no PUK and asserts hasFeature(2) is false. The unblock test runs both flows in sequence, unblock with "87654321" to "135790" and then change "135790" to "246802". It pins the exact APDUs: 2C with P2 03 carrying PUK and new PIN, then 24 with P2 03 carrying old and new PIN, as plain ASCII with their lengths. It should not touch reference 01, which belongs to the signature PIN.